The JIT tutorial resource bundles (Spanish, Chinese, Dutch, French, German and the other locales) build their image entries by calling a helper on ImageUtils named just `c`. That name says nothing about what the call does. Anyone editing a bundle has to open the helper to learn that it turns a classpath resource URL into an image for the tutorial. The helper should have a name that says it loads an image icon, and every bundle should use that name. Tutorial behaviour and assets must not change. This is a readability and maintenance fix only.

In this Spanish bundle, the constructor fills a contents table. Each tutorial step has a text entry, and most steps also have an image entry: turn page, bring toolbar, smart card, highlights and bookmark. Every image value comes from passing the result of this.getClass().getResource(...) to ImageUtils.c. The file's own comment says these images are loaded from the classpath through ImageUtils when the bundle is built. The table is then assigned to CONTENTS_DEFAULT, and because the per-resolution tables are empty, every screen size reads these keys from here. So the meaning of `c` is clear from how it is used, but the name carries none of it.

I will rename the helper on ImageUtils to loadImageIcon and update every caller. The other approach would be to keep `c` and add a comment or a wrapper. That would leave two names for one operation, and new bundles would keep copying the short one. A clean rename stops that. The helper's signature and what it returns stay the same, so the value stored under each image key should not change.

Every locale bundle calls the helper the same way: es, zh, nl, fr, de and probably more. Because the old name stops existing, each of them has to switch in the same change or the build breaks. After updating them, I still need to search the project for any remaining calls to `c`, including code outside the JIT bundles that may use the helper. The resource paths, text strings, key names and the Bookworm.png asset for the bookmark image all stay exactly as they are. I should also check that ImageUtils does not have another method with a matching signature that the new name could collide with.

A test should load each locale's bundle and confirm that every image key, such as jit.tutorial.turn.page.image and jit.tutorial.bookmark.image, resolves to a non-null image of the same type as before. It should also confirm that each text key still returns its localized string. That shows the rename changed nothing at runtime. The test can also pin down how the helper behaves when getResource returns null, so that a missing asset behaves the same after the rename as before.